The header view does not build against the APIs the module actually exposes. It references binding fields that its item layouts do not declare, and calls a color lookup on ResourcesCompat that does not exist. It also calls a CTA callback method under a name the callback interface does not use, and passes views into standalone show/hide helpers. The search toolbar shares the callback interface and has the same problem. I want the header to compile against the real layout bindings, callback and helpers and behave as before. Today this blocks the module from building at all.

Right now the header view inflates a trailing-image item and a menu action item. It writes into binding.trailingTitleImage and binding.imgNotifications, and assigns actionModel and actionHandler with property syntax. It tints icons through ResourcesCompat.d. When the subtitle has a CTA, it routes the click to callback.onCtaClicked2. Background, logo and blur visibility go through free show(view) and hide(view) calls. None of these names line up with what the item layouts, the androidx resources API and the callback interface actually offer. So the problem is not logic; every call site simply targets a name that is not there.

The fix is to point each call at the real member. The layouts' image views are trailingImage and icon, and the tint lookup is ResourcesCompat.getColor. The interface method is onCtaClicked, so the search toolbar's override has to be renamed in step with it. Visibility becomes logoImage.show(), blurLayout.hide() and so on, which probably reflects that the shared helpers are View extensions rather than top-level functions taking a view. I use explicit setActionModel and setActionHandler instead of property assignment. Kotlin only maps a Java setter to property syntax when a matching getter exists, and these bindings probably expose setters alone; that still needs a look. I would not add shims or aliases under the old names, because that would hide the mismatch rather than fix it.

The behaviour should stay exactly the same. iconRes is still force-unwrapped, so an action model without one still throws. The color-filter call stays inside its try. A non-blank iconImageUrl still replaces the resource icon through loadImage. The handler is still read at bind time, so setting the callback after items are added does not reach them. The subtitle click still does nothing when callback is null. The binding ids these setters rely on need to agree across modules, which is the point of the shared BR numbering.

A test should check several things. An action item shows its tinted icon, and that icon is replaced when a URL is present. A CTA click on the subtitle reaches onCtaClicked. A null background image hides the background. A blank logo URL hides the logo. In the solid-background case the blur layout is hidden and the container gets the header background color; otherwise the container is transparent and the blur is shown.